When the drawing tools panel sits inside the environment panel, choosing a drawing tool fails: the panel is cast to the wrong parent type. Also, the line tool is never set up. Users need to draw lines on the environment and switch tools, such as the brush, without errors.

Right now inicializarListeners is empty, so ferramentaDesenharLinha is never created, and clicking the line button has nothing to install on the canvas. In the branch that checks painelPai instanceof PainelFerramentaAmbiente, the code casts painelPai to PainelFerramentaAlvos before calling getCanvas. That cast probably throws a ClassCastException whenever this panel lives under the environment panel, so selecting the brush, which should install a FerramentaNula, breaks. The fix for that branch is to cast to PainelFerramentaAmbiente.

For the line tool, I construct FerramentaDesenharLinha in inicializarListeners. It receives the parent as a PainelFerramentaAmbiente when it is one, and null under any other parent, such as the targets panel. That way I don't force a cast that would fail there. Whether FerramentaDesenharLinha copes with a null panel still needs a look. A test should drive the environment panel: click bt_Linha, press, drag and release across the canvas, and check that the midpoint is blue in both the environment image and the main image. Then click bt_Pincel1 and assert that the canvas listener is a FerramentaNula.